After tapping the hint to show pictures in an open mail, the pictures are allowed, but the body is not shown again with its images inlined. They only appear after the mail is closed and reopened. The same screen should redisplay the body with its inlined pictures right after the tap.

Today `setLoadExternalContentForMail` sets `showExternalContentForMail`, hides the hint at once, and stores the per-mail picture flag in the background through `mailProviderClient.setShowPicturesForMail`. Storing the flag probably makes the mail come back through the view model's observer. `loadedBody`, though, is still true from the first load, so the body is probably not rendered again. The inlined body only shows up on a fresh open, which is all the existing test checks. I plan to reset `loadedBody` to false in the same method. Then the mail that returns with the stored flag gets its body shown again. I prefer this to reloading from the view model directly, because the displayed body then follows the stored state. The hint stays gone, since `showExternalContentForMail` keeps it hidden on later `handleExternalContent` runs.

The test should check the same screen. After the click, it waits until the WebView's last loaded URL contains "inlined_body_". It then checks that the file starts with an img tag whose src is a file: reference, and that the mail's `shouldShowPictures` is stored. Reopening should still report external content as loaded and leave `blockNetworkImage` off.